Case 26 of the mapping function renders a guide channel option using generic `key` and `value` fields. The option's fields are meant to describe its real meaning: a source ID paired with an XMLTV ID. The output should still be "id|id". Case 5 should also stop calling the unclearly named `nm2` helper.

Case 26 of `MappingFunction` joins `GuideChannelOption.key` and `GuideChannelOption.value` with a pipe. I want `GuideChannelOption` to say what it holds: a source identifier and the matching XMLTV identifier. So I read `sourceId` and `xmltvId` instead. The separator and order stay the same, and the comment still reads "key|value". Anything that parses this string, or compares it to stored values, should see no difference. The order matters, though. `sourceId` has to take the first slot that `key` filled, or stored selections would stop matching. I still need to check every other reader of `key`/`value` and each place that builds a `GuideChannelOption`, because they all need the new names.

Case 5 hands off to `nm2.m(obj)`. I point it at `MappingFunctionCases.m(obj)` so the helper has a readable home. Its behaviour should stay the same, but I need to confirm the moved method is the same. A test should check that case 26 yields "sourceId|xmltvId" in that order, and that case 5 output does not change.